The shared test helper that opens the nearby-arrival list takes a latitude and longitude. Every caller passes the same fixed position, `RouteStopActivityTest.LAT` and `LON`. The parameters add noise to each call site without adding any flexibility that is used. The helper should just open the list at the one known test position, so the tests that depend on it read more simply.

Today `nearbyArrival(double lat, double lon)` starts MainActivity and grants fine location. It builds a GPS `Location` from the arguments and sets it as the last known location. Then it clicks the nearby button and builds the ArrivalTimeActivity that was started. Its one local caller and the callers in BasicMapDemoActivityTest, FavoriteStopServiceTest and BusArrivalNotificationTest all pass `RouteStopActivityTest.LAT, RouteStopActivityTest.LON`. The expectations downstream, such as the "Archives Station" row, probably depend on the fixture data around that exact point anyway, so a different position would not work without new fixtures.

I'll drop the parameters and read `LAT` and `LON` directly inside the helper. I'll also reword its doc comment so it refers to that position rather than to "the given" one. Keeping an overload with coordinates would keep an unused path alive, so I'm not keeping one. Every external caller has to change in the same step, or those tests won't compile. The test bodies stay unchanged apart from that call, except the route test in RouteInputActivityTest, which now builds the started RouteStopActivity and checks its title and stop count. The existing tests keep doing their job, and a clean compile plus the same passing assertions shows the helper still opens the same list.